Across the app, many helper methods carry a stray "2" suffix, such as createPageViewRecord2, updatePageViewRecord2, fromJson2, toJson2 and setText2. This makes call sites noisy and confusing next to their plain-named twins. I want these methods known by their plain names everywhere, with no duplicate aliases left.

In PageViewRecorder, createPageViewRecord2 sends a ReqPageViewRecord through ApiClient.getRecordApi() with the RxUtils2 default transformer. updatePageViewRecord2 does the update call and starts from a ResUpdatePageViewRecord(-1). The behaviour is fine; only the names are the problem. The same suffix shows up elsewhere. JsonUtils even keeps plain fromJson and toJson wrappers that only forward to the suffixed versions, so each operation exists twice. I am renaming the real methods rather than adding more forwarders. That removes the duplicates instead of keeping two names for one thing.

Every caller has to move with the rename. That includes the fragments and ActBrandProductsAllV2, which call the page-view methods and keep the pageRecord.getId() != -1 guard in onDestroy. It also includes the callers of the JsonUtils, PreferenceUtils and AppContext methods, and probably other files still need a look. A compile of the whole project is the real check. A test should pin down that creating and then updating a record still works under the new names.